The Wi-Fi server listens on a port number written directly into its own code rather than taking it from the shared port setting, so the two can silently drift apart and clients would then fail to connect. The server should always listen on the shared port. Separately, an unclear parameter name in the disconnect handler should say what it holds.

In WifiServer, startServerListen opens its ServerSocket on a literal 8888. WifiConnector already exposes SOCKET_PORT, which the client side probably uses when it connects. If someone changes that constant, the server keeps listening on 8888 and clients fail to connect with nothing pointing at the cause. Referring to WifiConnector.SOCKET_PORT keeps one source of truth. I prefer that to adding a separate port field on WifiServer, which would just be another copy to keep in sync. I still need to check that SOCKET_PORT's value matches what clients expect today, and whether other literal ports remain in the project.

While here, fireDeviceDisconnect takes a parameter called str that is passed straight to connector.fireDeviceDisconnect. It is the device name, so I rename it deviceName. This changes no behaviour: callers pass arguments by position, and the connector is still notified before the stream is removed from clientList.

A test should confirm that the server binds to the shared port and that a client using that constant can connect.